Callers of XYAdHandler have to use method names like ooO0oOOO, ooOoOoOO, o0Oo0oO, o0OOo00o and oo0O00oO, which say nothing about what they do. This makes ad loading, showing, teardown and eCPM reporting code hard to read and easy to misuse. The handler's operations should have descriptive names, such as load, show, getAdInfo, getAdPositionId and destroy. Every call site should use them.

In this withdraw view the handler is driven through unclear names. adHandler.ooO0oOOO() starts a request. Inside onAdLoaded, ooOoOoOO(activity) displays the ad on the background executor. The result of o0Oo0oO() goes to EcpmReporter.report in finishWithAd and to exitAndRecord in onAdClosed. The same pattern appears across the project: AdLoadManager sorts handlers by o0Oo0oO()?.ecpm and builds a message with o0OOo00o() as a position id. AdLoadingViewModel tears handlers down with oo0O00oO(). The behaviour is fine; the names are the problem. I am renaming the methods on XYAdHandler itself rather than adding wrapper extensions at each caller, because wrappers would leave two names for every operation.

This is a rename only. Nullability, call order and the 5000 ms loading-view removal delay stay exactly as they are. The handler's declaration has to change alongside the call sites. That includes the Java caller in CoinAwardDialogActivity and the Kotlin callers in HandlerComparator, RedGroupWithDrawResultView, AdLoadManager and ModuleAppServiceImpl. I still need a project-wide search for any remaining callers, reflective use, or keep rules that reference the old names. A test should confirm that load triggers onAdLoaded and that getAdInfo returns the ecpm the comparator sorts on.